The Hold'em tests hand keys to the game while holding the game's lock, and on a loaded machine that lock can be out of reach for many seconds. Tests that send keys straight to the screen from the display's event thread also need a way to wait until the display has passed those keys on. Without it, they can check the game before it has seen the input.

Today the press helper presses a key, pauses, releases it if a display is still there, and then waits inline. It queues a countdown with callSerially on the display and waits up to 10 seconds for it to run. If the wait times out, it throws an AssertionError naming the key code and the current screen. That wait is the only way to know the screen has received the keys, and it sits inside press. The new Holdem code will run its check in the display's event thread through callSerially. It will call the screen's keyPressed and keyReleased itself, and then it needs the same "everything queued so far has run" barrier without pressing anything.

So I am pulling the wait out into a public static handed() method, and press will call it. The method now gets the display fresh. In press that is safe because it is only reached when a display exists. Outside callers probably need a live MIDlet too, or display() may fail. The error message can no longer name a key, so it will speak of "the keys" and the current screen. The 10-second timeout and the interrupt handling stay as they are. A test should show that press still blocks until delivery. It should also show that a callSerially queued just before handed() has finished by the time handed() returns.